The Gantt modules talk to their settings through an API that has been reworked. The setting-key type is now GanttSetting in com.obvelin.jira.plugins, and the GanttSettings accessors and the GanttStateManager default-features helper have new names. The sprint plan module still uses the old key type, the old setter and the old helper name. It needs to move to the current API so that it compiles and stays consistent with the other modules. Its behaviour must not change: the same preset values in configure and the same fallback values for hidden columns and consistency checking.

SprintPlanModule currently imports PluginSettingKey and, in configure, writes its presets with settings.setValue keyed by PluginSettingKey constants. Those presets are AssigneeId (the current user key wrapped in ';'), HiddenColumnId, ConsistenceChecking, SortId "Rank:ASC", SortingType "enableSort", PresetViewId "fullAutoPreset" and GroupId "gantt-group-sprints". The consistency value comes from GanttStateManager.defaultFeatureSettingsAk(). Its getPropertyValue override takes a PluginSettingKey and returns its own fallbacks for HiddenColumnId and ConsistenceChecking. That HiddenColumnId fallback also hides Rank, while configure leaves Rank visible.

The settings layer is being renamed across the module package. The key enum becomes GanttSetting, the setter on GanttSettings becomes putSetting, and the getter becomes getSettingValue. The default-features helper becomes defaultExtendedFeatureSettings. TimePlanModule, TeamScheduleModule, ProjectPortfolioModule and ResourcePlanModule are all moving the same way. This module has to follow or it will not compile.

I am doing a mechanical rename and keeping every value as it is. The hidden-column strings stay the same, and so do the sort, preset and group ids and the ';'-wrapped assignee. I am deliberately not tidying the mismatch where only the fallback hides Rank; the getPropertyValue Javadoc records that difference. I also keep the signature exactly getPropertyValue(GanttSetting, String). If the parameter type were left as the old key, the method would stop overriding the base method and the fallbacks would be skipped without any error. Keeping @Override catches that at compile time. I still need to check that ModuleBase declares the new signature.

For tests, I want one that runs configure on a GanttSettings instance and asserts each key's stored value, including ConsistenceChecking equal to defaultExtendedFeatureSettings(). A second should call getPropertyValue with HiddenColumnId and with ConsistenceChecking and confirm the module's own strings come back. A third should check that any other key falls through to the superclass with the given default. I also need to confirm that nothing else in the codebase still refers to PluginSettingKey or defaultFeatureSettingsAk.